Every implementation of the ResponseListener onResult callback names its five parameters differently: id/input/result/srcMsg, action/bean/wstate/url, funcID/jret/errorID, and so on. That makes the handlers hard to read and compare. Use one consistent set of names everywhere, with no change in behavior.

In this fragment, onResult takes (id, input, result, message, srcMsg). It switches on id and checks result against 1. In case 1 it passes input to SvrMain.replaceArticles. In case 11 it calls refreshView.onRefreshComplete before the check, then SvrMain.handleSyncResult. In case 2 it shows a failure toast. The word "result" for the status code is misleading, and srcMsg says nothing about what the field is. Other listeners use wstate, errorID or even Count for the same field.

I am adopting requestId, data, code, message, detail across all implementers. This is a pure rename: no condition changes and the logic stays identical. The comment in case 11 that refers to "the result check" needs to say "code" instead. Anonymous listeners elsewhere have to change too. In actSelectArticle the old names were swapped, so its toast's "message" was actually the fifth argument; it has to become detail, not message, to keep the same behavior. No new test is needed beyond checking that the code compiles and the existing success and failure paths behave as before.